Several Robolectric test classes each carry their own copy of the same teardown: reflectively clearing the `instance` fields of LocationRepository and IconThemeResolver, then calling PrefsManager.resetInstance(). Some copies also drift: one test forgets PrefsManager in its after-step. LauncherActivityTest also re-implements location building, the "has weather arrived" check and the visible-text walk that AppStart already has for printing. Give the tests one shared way to start from a fresh-process state. Have the launcher test reuse AppStart's helpers, so behaviour stays identical and future fixes land in one place.

Right now LauncherActivityTest's after-method clears the two `instance` fields through java.lang.reflect and then resets PrefsManager. It also defines three private helpers. `location` builds a WeatherData2 with name, id and coordinates. `hasWeather(locations, index)` checks one slot for weatherData and current conditions. `texts(View)` collects non-empty text of visible TextViews recursively. AppStart has near-twins of these. It builds locations inline, its `hasWeather` checks only `weatherData != null` over all locations, and `printTexts` prints instead of returning. CurrentConditionsFragmentTest, WeatherNotificationHelperTest, AddLocationActivityTest and LiveWallpaperServiceTest each have their own version of the singleton reset. AddLocationActivityTest's after-method does not reset PrefsManager.

The cause is plain duplication. Each test class grew its own teardown because there was no shared one. The helpers got copied because AppStart kept them private. Copies already disagree: AppStart's weather check is weaker than the launcher test's, and teardowns differ in whether they touch PrefsManager.

I'll put the reset in one public utility in app.core, TestSingletons.reset(). It nulls the two `instance` fields and calls PrefsManager.resetInstance(). Placing it in app.core lets test classes in other packages import it the same way they import TestWeatherServer. I considered a JUnit rule or base class, but the tests already have @Before/@After methods doing other work, so a single static call slots in with the least disruption. For the view and location helpers, I'd rather widen AppStart's to package-private and make them return values than create another helper class. AppStart is in the same package as the launcher test, since it is referenced unqualified. `printTexts` becomes `texts(View)` returning a list, and AppStart's own printing becomes a forEach over it, keeping its "  text: " output the same.

Merging `hasWeather` needs care. The launcher test checked two specific indices, including getCurrentConditions(); AppStart looped over all locations checking only weatherData. The shared version loops over every location and requires both weatherData and current conditions. That is at least as strict as both old checks, and for the launcher test with exactly two saved locations it is equivalent. AppStart's wait now also waits for current conditions, which is what its later printing wants anyway. The `location` factory sets locationId equal to locationName in both callers, so that matches.

Other edits follow: drop now-unused imports (View, ViewGroup, TextView, ArrayList, reflect.Field, and IconThemeResolver/PrefsManager where no longer referenced), and add ArrayList/List to AppStart. AddLocationActivityTest's before-method called PrefsManager.resetInstance() then its private reset; the shared reset covers both. Its after-step now also resets PrefsManager, which is harmless and more consistent. LiveWallpaperServiceTest had a `reset()` of its own. Whatever else that did besides singletons still needs a look before I replace its call.

No new behaviour needs testing. The point is that every affected test still passes unchanged. The launcher test must still find each location's name and whole-degree temperature on its page. AppStart must still print the same texts. If a reset missed PrefsManager somewhere, tests that rely on fresh preferences could start leaking state between runs. So running the whole suite, not individual classes, is the meaningful check.